The part DAO uses its own method names for writes, such as insertParts and updatePart, while the other DAOs are moving to one shared set of write operations. As a result, generic code cannot work with parts the way it works with tickets, pending tickets and notifications. Part storage should offer the same operations under the shared names: insert one part and get its id, insert many and get their ids, update one, update many, and delete many. Carrier rows loaded with parts must still turn their stored fields into the same field lists as today.

Today the part DAO implementation has insertParts, which inserts every part in one transaction and returns the ids in argument order, and updatePart, which matches the row by Id and rolls back if the update throws. There is no single-part insert that returns an id, no bulk update that returns a count, and no bulk delete. When carriers are loaded for parts, in both the map-keyed and the list-keyed relation fetch, the Fields text column goes through carrierFieldConverter.toCarrierFieldDataList, and a NULL column passes null through to the converter.

The other DAOs are being moved onto common names. The ticket DAO now uses insertAndReturnIds, updateAll and delete, and the pending-ticket DAO gains deleteAll, insertAndReturnIds and updateAll. The part DAO has to match that contract. So I rename insertParts to insertAndReturnIds and updatePart to update, keeping their bodies as they are, and add deleteAll, insertAndReturnId and updateAll. The converter method is also being renamed to deserializeFields, so both carrier-loading paths have to call it under that name. The NULL-column behaviour must not change.

I write the new methods the same way as the existing generated writes. Each one asserts it is not inside a suspending transaction, opens a transaction, calls the matching adapter (deleteAdapter.handleMultiple, insertAdapter.insertAndReturnId, updateAdapter.handleMultiple), marks the transaction successful and ends it in a finally block. I could instead keep the old methods and add the new names as aliases that forward to them. I am not doing that because it leaves two names for each operation, and the point of this work is a single shared vocabulary. updateAll adds up the count that handleMultiple returns, so updating parts whose Id is not stored probably adds nothing to the total. An empty varargs call should simply commit an empty transaction. What insertAndReturnId returns on a conflict depends on the part insert adapter's conflict strategy, and I still need to check that.

Every caller of insertParts and updatePart, and every caller of the converter method, has to move to the new names. The PartDao interface, or whatever base interface it now extends, needs a look to confirm these exact signatures. Tests should check that ids come back in argument order for both the single and the bulk insert, that updateAll reports the number of changed rows, that deleteAll removes exactly the given parts, that a failing write leaves nothing behind, and that a carrier with a NULL Fields column still loads through deserializeFields the same way as before.